The kanban report builders fail to compile against the current shared report APIs. The `getReportCustomProperties` overrides no longer match the parent signature, which now accepts a nullable properties argument, and elevation values are passed as integers where floats are expected. The kanban report screens need to build again.

The activity-container helper overrides `getReportCustomProperties` with a non-null `ReportProperties` parameter. It also passes `ZCBaseUtil.dp2px(4, activity)` straight to `ViewCompat.setElevation` when the toolbar shows the loader-type-998 loading or error state. The override probably no longer matches what it overrides, because the parameter there is now nullable. `dp2px` probably returns an Int, while `setElevation` wants a Float. So I make the parameter `ReportProperties?` and call `.toFloat()` on the px value. The method already ignores its argument and builds `KanbanReportCustomProperties(activity)`, so a null input needs no handling.

The same mismatches exist in the embed builder and in `KanbanReportCustomProperties`. There `tabLayoutElevation` also gets `.toFloat()`, and the footer-shadow setter becomes the `isFooterShadowEnabled` property. I fix those together. A test should check that the toolbar elevation equals 4dp in px during loading and error, that it is 0 otherwise, and that passing null properties still returns defaults.